In the pay-info popup dialog, the text view's pre-draw listeners stay attached after the one-time size adjustment. Each time the dialog content is set, another listener is added and never removed. They pile up and run on every frame. Listeners should be cleaned up once they have done their work.

Right now, two places in DetailPayInfoDialog set `hasMeasured = true` and register an anonymous OnPreDrawListener on `tv_content`'s ViewTreeObserver. The flag stops the width adjustment from repeating, but the listener stays registered and returns true. So it still runs before every draw and only checks the flag. Each later call adds another one, and all of them hold references to the dialog and view. The comment says this outright: the listener "stays registered". A one-shot check built on a field shared by every listener doesn't really fit either, because an older listener can consume the flag that a newer one was meant to use.

The fix is for each listener to call `removeOnPreDrawListener(this)` on `tv_content.getViewTreeObserver()` as the first thing in `onPreDraw`. That is the usual one-shot pattern. I'm keeping `hasMeasured` so the rest of the logic stays as it is. Removing the listener during the callback is fine because the observer iterates over a copy of its listener list. A test should check that after several content updates, `onPreDraw` runs the measurement once per registration and then stops being called. I'll also update the comment.